The labels on the account screen's studio-confirmation buttons ("スタジオに確認を依頼" and the pending "…" state) are styled with button-colour values passed in the font-weight slot of the shared text call. As a result they do not render with the semi-bold weight used by other button labels. They should render semi-bold so button text looks the same everywhere in the app.

In ButtonLabelContent both branches call AppButton.text with ButtonColors.OUTLINED or ButtonColors.FILLED as the fifth argument. That position is the font weight, the same slot that other call sites fill with a weight. A colour style does not belong there, so the labels probably end up with an unintended or default weight. Across the sibling account content classes the fix is the same: pass FontWeight.Companion.getSemiBold() directly. I'll do that here too, import androidx.compose.ui.text.font.FontWeight, and drop the style.ButtonColors import, which nothing else in this file uses. I considered keeping a per-branch distinction between outlined and filled, but it only existed through the misplaced colour values. Both labels should be semi-bold.

The changed-flag argument stays 196608 and the default mask stays 131038 in both calls. That is consistent only because an explicit value still occupies the same slot as before, but I should confirm the mask agrees with that. The test should check that both the idle and the pending labels render semi-bold.